The AIDL stub in the player service looks up the service instance or playlist manager again on every use. If the service is torn down between the null check and the call, the method can throw instead of returning its "service is gone" default. Separately, when a track finishes and the remote listener answers normally, the playback notification is never stopped and the saved progress is never reset to zero. Those two steps only run when there is no listener or the call fails. Both cleanup steps should always run, and the listener's answer should still be returned.

Almost every method on the stub has the same shape. It calls getInstance() to check for null, then calls getInstance() again one or more times to reach player, playlistManager or playbackStore. The playlist methods do the same with getPlaylistManager(). Each of these is a fresh lookup. If the service is destroyed on another thread between the check and the use, the later lookup can probably return null, and the method throws a NullPointerException back across the binder. It should fall through to its documented default instead: -1 for getPlayType, 1.0f for getSpeed, and 0, false or null elsewhere. setPlaylist, playPlaylist and setPlaylistShuffle touch the instance twice. setPlaybackMode also reaches playbackStore. For these there is a second risk: the player could be updated while the playlist manager or store is not.

My fix is to read the instance or manager once into a local, check that local, and use it for every call in the method. This makes the check and the use refer to the same object. An alternative would be to synchronize on the service or hold a lock around destruction. That is much heavier and would put binder threads in contention with the main thread. It also would not help calls that are already past the check. A single local read is enough, because the goal is to avoid dereferencing null, not to keep the service alive. The defaults and the null-return behaviour stay exactly as they are. registerListener still passes getInstance() to its debug log separately, which is harmless because it is only logged.

The second problem is in the listener's onTrackCompletion. Inside the try, the code returns aidlListener.onTrackCompletion() directly. As the existing comment admits, stopPlaybackNotification() and playbackStore.setProgress(0) are therefore reached only when aidlListener is null or the remote call throws a RemoteException. In the normal case, a connected client answering, the notification stays up after the track ends. The stored progress also keeps its old value, so a later restart could resume at a stale position.

I will capture the remote reply in a local that defaults to true, and let execution fall through to the cleanup. The method then returns the captured value. The default of true matches what the method returns today when there is no listener or the call fails. Those two paths keep their current behaviour, and only the normal-reply path changes. The comment must be rewritten, because it currently describes the early return as intended.

A few edge cases need care. A RemoteException still goes through handleRemoteException, and the result stays true as before. The cleanup block appears to sit behind its own instance check. That check still needs a look, because it resolves getInstance() separately from the calls inside it. The cleanup now runs before the caller sees the listener's answer. Anything that acts on that answer, such as advancing to the next track, will therefore see progress already at zero. That ordering seems right, but I want to confirm that nothing downstream reads the old progress after completion.

For tests, onTrackCompletion should be run with a listener returning false and again with one returning true. In both cases the notification should be stopped, progress should be set to 0, and the returned value should match the listener's answer. With no listener and with a listener that throws, the method should still clean up and return true. For the stub methods, a test with no service instance should confirm each method returns its default rather than throwing. The race itself is hard to reproduce reliably, so that part is better covered by review.